Screens and dialogs across the app inflate their views through assorted in-house binding helpers, such as BaseBinding and BindingUtil from several packages. They also point at generic layout names that don't match the screen they belong to. We want the standard AndroidX data binding entry points used directly, each screen tied to its own dedicated layout, and the unchecked casts dropped.

In SpamListFragment, onCreateView currently calls BaseBinding.inflateLayout with R.layout.list and casts the result to ListBinding. The adapter's onCreateViewHolder calls BindingUtil.inflate with R.layout.profile_row and casts the result to ProfileRowBinding. These wrappers and generic layout names are repeated across many screens, importing BindingUtil from several different packages. Calling DataBindingUtil.inflate with an explicit type argument gives the typed binding directly and removes the `as` casts, which could fail at runtime. I'll point the fragment at R.layout.fragment_spam_filter and the row at R.layout.item_spam_filter_list.

Those layouts must actually generate ListBinding and ProfileRowBinding, or the call won't resolve to the right class. That probably means the layouts need matching class names declared, which is worth a look in the XML. The same migration applies to the other activities and dialogs. A test should inflate the fragment and a view holder and check that binding.root is non-null and has the expected type. Once nothing references the old helper imports, they may become removable.